The online payment confirm screen's view model still refers to the old payment-result and chip-info-loader event types, their old accessors, and an unclear annotation on its two event handlers. Those types have been renamed and reshaped in the shared modules, so the view model falls out of step with them. The screen must keep receiving the card-information load result and the online payment result as before, with the same error-code-to-dialog mapping, the same shop-name handling and the same move to the completion screen. It should also be easy to copy a card's common details from one card-info object to another.

Today the view model has two handlers named onEvent, both marked with an annotation called m_2. What that name means is unclear. One handler takes a ChipInfoLoaderEvent: it unregisters from the event bus, returns on a null event, loads data through loadDataFromEvent and refreshes the valid-card list. The other takes an OnlinePaymentEvent: it unregisters, then checks getResult().isSuccess(). On failure it maps getErrorCode() values 618, 619, 620, 621 and 610 to the NB10, NG01, NB09, NK03 and B06 dialogs. For any other code it takes getBundle(), adds the shop title under NET_SHOP_NAME_KEY when the bundle exists, and passes the event on. On success it posts GO_TO_PAYMENT_COMPLETE. mErrorPaymentEvent is also typed on OnlinePaymentEvent.

The shared modules now deliver these results as app.payment.ResultEvent and paymentconfirm.CompletionResult. The result object exposes getCode() and getExtras() in place of getErrorCode() and getBundle(). Some other view models that subscribe to shared results are moving the same way, with handlers marked @Subscribe and codes read through getCode(). So this file needs to follow. I will change the imports and the parameter types of both handlers and of loadDataFromEvent, retype mErrorPaymentEvent, use the new accessors, and mark both handlers with @Subscribe so the bus finds them. I will rename the log messages and the comment in onExecute too, so the logs name the event that actually arrives.

I am deliberately not adding a translation layer that rebuilds the old event types from the new ones. That would keep two parallel type families alive, and the screen would depend on a shape nothing else uses. A direct rename keeps the behaviour identical. The handler bodies and their control flow stay as they are: unregister first, the null check, the five fixed code mappings, the null-guarded bundle and the success branch. Only the type names and accessor names change.

I also want a small helper on the card-info class, copy(CardInfoCommon source). It copies the card name, cid, pno, publisher, use flag, main flag and remote status. It leaves mSlotNumber and mServiceKind alone on purpose, because those describe where the target object sits rather than the card's common data. Callers elsewhere will probably use it when building ValidCardInfo entries from mCardInfoCommonList. Since it is package-private, its users still need a look.

The edge cases are the ones the handlers already cover. A null CompletionResult must still only log and return, after unregistering. A failure whose extras are null must still pass the event on without putting the shop name. Because each handler unregisters on entry, a second result without a new registration must not be handled. I also need to check that the screen observing mErrorPaymentEvent now expects a ResultEvent. Other callers of loadDataFromEvent or of these types in this module probably need the same rename.

Tests should pin each of the five codes to its dialog action. An unknown code should post the event with NET_SHOP_NAME_KEY set to the title when extras exist. A success should post GO_TO_PAYMENT_COMPLETE. The tests should also check that a CompletionResult with no error refreshes the valid-card list, and that a null one does not. For copy, a test should confirm that the seven listed fields carry over and that the slot number and service kind keep their previous values.